Every test base and helper that needs a signed-in app user carries its own copy of the same sign-in steps: issue a backend token, store it, build and persist the user, set the application's token and user. The copies have drifted, each filling in different user fields. I want one consistent sign-in used everywhere, so tests start from the same restored-session state.

In this test base, `signIn()` creates a user with `newUser("123456")`. It then issues a token under the `backend.state` lock and saves it through `SharedPreferencesUtils`. It builds a `UserInfoBeanNew` with only id, phone and password, inserts the login row, and sets `MvpAppliaction` token and userInfoBean. Similar helpers elsewhere set different things. Some add nick, others hxUserName, the payPwd flag or loginTimes. Some also call `insertUserInfo`. So "signed in" means something slightly different depending on which base a test extends, and any fix to the session setup has to be repeated in every copy.

I'll put a single `signIn(State.User)` in `AppTestBase` and have each helper delegate to it. Because the copies differ, the shared version probably has to be the union of all of them: every field any copy set, plus both DAO inserts. A lighter caller like this one then just gets a richer user. That should do no harm, but the tests that relied on the minimal user still need a look. Helpers that returned the token, such as `SignedIn.as`, can read it back from `MvpAppliaction`. Unused imports go away. Tests should confirm that, after signing in, the stored token, the application's token and the persisted user all agree with the backend user.